When a track info lookup finishes, the info dialog that opens can lose what was just loaded, because the earlier dialog is cancelled only after the new values are filled in. It should always open showing the returned track's title and details, with its open-state intact.

In onTrackInfo the callback removes dialog 3 and checks progress. It then sets trackInfoTitle from item.title, fills the other fields, calls refreshTrackUrls and sets showingTrackInfo to true. Only after all that does it call cancelTrackInfoDialog, right before showDialog(2). The comment says all fields must be set before showDialog, but the cancel sits between the setup and the show. If cancelTrackInfoDialog resets any of that state, which is probably its job, it undoes the work just done. That could be clearing showingTrackInfo or the fields themselves.

I am moving the cancel to the start, right after removeDialog(3) and checkTrackInfoDialogProgress. The old dialog state is torn down first, and the new values are written last. I am not moving the field setup around the cancel call, because the comment wants everything written before showDialog(2). I still need to read cancelTrackInfoDialog to check that it does not show or remove dialog 2 itself. A test should pin that after onTrackInfo, showingTrackInfo is true and trackInfoTitle equals item.title. It should also cover a null lookup, where the fields come out blank.